The JPA console always edits its query in JPQL, whatever kind of persistence facet the unit belongs to. The console's editor should instead use the query language of the unit's own facet, so that consoles opened for non-JPA persistence units get the right highlighting and completion.

Right now the JpaConsole constructor passes JpqlLanguage.JPQL to JpaConsoleBase as a fixed value. So the console language is tied to JPA, even though the engine already knows its unit file and, through it, the persistence facet. The facet is the one that knows which query language its units speak, so the console should ask it. I'm putting a default getQlLanguage() on PersistenceFacet that returns null, and JpaFacet overrides it to return JPQL. The console then calls engine.getUnitFile().getPersistenceFacet().getQlLanguage(), and the JpqlLanguage import goes away. That keeps the language choice with each facet instead of having the console branch on facet types.

The one edge case is a facet that keeps the default and returns null. I still need to check how JpaConsoleBase handles a null language, or whether the callers only ever open consoles for facets that provide one. getUnitFile() and getPersistenceFacet() also need to be non-null when the console is built. In the tests, the existing JPQL flow should still return the same columns and rows. A provider test should open a console for the unit and check its target.